The feed and organization models now follow the updated server XML, and the feed list screen no longer lines up with them. The "more" dialog should name the owning organization by its full name. The feed-setting removal entry and its request should use the feed's source. Sharing a feed should send its link, HTML-decoded, together with the share title. Friendship, group, organization-friendship and zero-comment detail screens should show the owner person's full name as the feed source. Without this the list screen is out of step with the models and shows or sends the wrong values.

Today the list fragment reads fields under names the model no longer offers in that form. `showMoreDialog` builds the blacklist label from `getOrganizationInfo().getDisplayName()` inside `CommonUtils2.getOrElse("", ...)`. It builds the feed-setting removal label, and the argument to `FeedOperations.RemoveIdentityFeedSetting`, from `feed.getOwnerName()`. The share case HTML-decodes `getShareInfo().getText()`. Four detail branches stamp `feed.setFeedSource(feed.getOwnerPerson().getName())` before pushing the screen. All of these need to match how the models now describe the data.

The other screens are being moved the same way. `KnoadDetailFragment` switches organization headers to `getShortName()`, services to `getServiceList()` and the profile to `getProfile()`. `ListSummaryItemsFragment` uses `PersonInfoBasic.getFullName()` for its title. `CommunicationInfo` now holds a nested `CommunicationType` element instead of a string. So this screen follows the same convention: `getFullName()` for the organization and for the owner person, `getFeedSource()` for the feed's source, and `getLink()` for what gets shared.

I'm keeping each edit a straight swap of the accessor and leaving the control flow alone. The blacklist label still goes through `getOrElse("", ...)` and keeps its existing null-to-empty guard. The comparison that lets feed-setting removal win over blacklisting is unchanged. In the dialog, the label and the removal request must read the same value. If they differ, the item the user taps and the request sent could name different sources. That is why both switch to `getFeedSource()` together, not one of them alone. I considered adding an owner-name accessor back onto `Feed` to keep the old call sites working. I rejected it because it would hide the mismatch with the server fields rather than fix it.

There are edge cases. `getFeedSource()` may be null for a feed that was never opened through a branch that sets it. Formatting `X2220` with a null argument probably renders a literal "null", so the label source needs a look. For sharing, a feed whose share info has no link may pass null to `EncodeUtils.htmlDecode`. How that helper handles null still needs checking, because the old text path had the same exposure. The detail branches only call `getOwnerPerson()` when they set the feed source. A missing owner person would throw there just as it did before, so this swap adds no new risk.

Other places probably still call the old accessors, such as adapters and the base fragment. They need a sweep for `getOwnerName`, `getDisplayName` and `getName` on person and organization types. Server operations that take the feed source as a key should be checked too. The request should now carry the same value the dialog label shows.

A test should pin down that the more dialog lists the organization's full name in the blacklist entry. It should also check that the removal entry and `RemoveIdentityFeedSetting` both receive the feed source string. Sharing should pass the decoded link plus the share title. Each of the four detail branches should set the feed source to the owner's full name before pushing the fragment. One more case is worth covering: a feed with no organization info should still give an empty blacklist name and not crash.